When fetching the FCM token fails, subscribers of the device info token stream can see the stream complete before or in place of the error. A failed token fetch should end with an error signal only, so callers can handle or retry it reliably.

Each subscription to the token flowable asks Firebase for the token once, in subscribeFcmToken. Listeners are then attached to the resulting task. completeEmitter runs when the task completes and calls emitter.onComplete() unconditionally. failEmitter handles the failure case. A completion listener fires for failed tasks too, so a failure probably produces both a completion and an error. Whichever of the two arrives first wins. If onComplete arrives first, downstream sees a normal end of stream and the exception is dropped or routed to the global error handler. That hides the failure from the subscriber.

The simplest fix is to have completeEmitter check task.getException() and complete only when it is null. That leaves the error to failEmitter. I could instead move all of the signalling into the completion listener, emitting the result or the exception from there. That would mean restructuring the other listeners, so the guard is the smaller change. I am less sure what a cancelled task does. It may report no exception and then simply complete, and that case still needs a look. The method's doc comment should say that completion happens only without an exception. A test should pin down that a failing task emits onError and no onComplete, and that a successful task emits the token and then completes.